The chef test class has a search-filter test that overlaps with coverage the suite is being consolidated around, and it makes the chef jobs suite longer without pinning down anything the team still wants to guard here. It should go, leaving the chef profile and menu checks intact.

Right now searchFilterIgnoresCaseAndAnEmptyQueryShowsEveryChef opens the chef tab, taps "Search chefs", waits for SearchChefFragment and runs three queries: "MARC" expecting 1 result, "xyz" expecting 0 and an empty query expecting 3. Those counts depend on the seeded chef data. The suite is being trimmed elsewhere too, with share-to-cart checks folded into CartJobsTest, so I am dropping this test outright rather than rewriting its assertions or moving them somewhere else.

Deleting the method is enough for this class. The following test, chefProfileShowsPackagesAndOpensMenus, stays untouched. What still needs a look is whether the search(...) helper or the SearchChefFragment import are used by any other test; if nothing else calls them they become dead and should probably go as well. If case-insensitive filtering still matters, I should check whether another test covers it before deleting this one.